When a user leaves the email field blank in the registration dialog, the error says to enter a valid email rather than that an email is required. The blank case should get its own "you need to enter an email" message so users know what is missing.

In the register button handler, the checks run in order: username empty, then the email pattern check with Patterns.EMAIL_ADDRESS, then email.isEmpty(), then password. An empty string does not match the email pattern, so the pattern branch always catches a blank email first. The isEmpty branch can never run, and R.string.you_need_to_enter_an_email is never shown.

The fix is to swap the two email branches so isEmpty is tested before the pattern check. Both branches keep their own message and still tint emailField with red_light. I considered adding an isEmpty guard inside the pattern branch, but reordering keeps the plain else-if chain and matches the order the username and password checks already use. A test should assert that a blank email shows the "need to enter" text, that a malformed one shows the "valid email" text, and that the field turns red in both cases.